When Chartboost is the selected ad network, nothing comes back from it. The delegate handed to Chartboost is empty, so interstitial and rewarded video callbacks never fire and the status listener hears nothing. Apps can't tell when a Chartboost ad is ready, shown, closed or failed, or when a reward is earned. Chartboost events should reach the same callbacks and status reports that the other networks already deliver.

Right now the provider stores the incoming callback as either interstitialCallback or rewardedCallback, depending on its type, and then returns a bare ChartboostDelegate with no overrides. Chartboost's cache, display, close, failure and completion notifications all go nowhere. That is why a Chartboost interstitial or rewarded video never reports loaded, opened, closed or rewarded. I'll override the interstitial and rewarded-video methods and forward each one with null checks on the callback and on listener, tagging listener reports with "ch". I'll follow the listener convention the Unity code is moving to: a cached ad goes to onAdInfo with no data, a displayed ad goes to onAdLoaded, and a failure goes to onAdError with Chartboost's error text. The location argument and the reward amount aren't needed by our callbacks, so I'll ignore them.

On load failure I'll report only to listener.onAdError and not also call interstitialCallback.onAdFailedToLoad. GarrevoInterstitialAd already turns onAdError into onAdFailedToLoad on its callback, so calling both would probably deliver the failure twice. RewardedCallback has no failure method, so the listener is the only path there anyway. A test should check that each Chartboost event produces exactly the expected callback and listener calls, that a failure produces exactly one onAdError("ch", error), and that a missing callback or listener causes no crash.